In GuideActivity's onCreate, the local holding the intent's extras is called `bundle`, which is vague. It should be named for what it holds, so the Advanced-description handling reads clearly. How the screen behaves, with or without the arg_advanced extra, must stay the same.

Right now the code takes `getIntent().getExtras()` into a local called `bundle`. Only when the intent and that Bundle are both non-null does it read the "arg_advanced" Parcelable. If that yields a non-null Advanced, mTvMessage gets its description and is made visible. Otherwise the message view keeps whatever visibility the layout gives it, as the comment says. The name `bundle` only restates the type. Calling it `extras` matches the getter and says what it holds. I am doing a pure rename, with the null checks, key string and view updates untouched.

One oddity stays as it is: `getIntent()` is dereferenced before the `getIntent() != null` check, so that check adds nothing. Reordering it would be a behaviour change and is out of scope here. The rename is local to onCreate, so nothing else in this class needs updating. A test only has to confirm the message shows the description when arg_advanced is present and keeps its layout visibility when it is absent.